The context menu's content slot is wired inconsistently. The slot in ContentSlotLambda builds its body through a chip-scope lambda, while the content branch meant for it works against types whose purpose is unclear rather than the foundation context menu's own scope and colors. Menu items should be collected in a ContextMenuScope and drawn with the ContextMenuColors the caller supplies. Entries must not pile up across recompositions. This matters because a mismatch between the slot and the scope it expects can break the menu or show the wrong colors.

Case 1 of ComposeContentLambda casts its first parameter and names it dropdownCollapsed, though the value acts as the column scope the content runs in. When the flags don't mark the inputs unchanged, it looks up a slot value. If the value is still the empty sentinel, it creates a KLKAKAAKKKA.LLL9LK9K99K and stores it through composer.B. It then clears that object's LAK9K99LK collection, invokes the receiver on it, and finally renders it with the argument cast to KLKAKAAKKKA.LLKLAL9ALL9KLALKLK_2. The slot itself still passes ChipScopeLambda, so the context menu path does not go through this branch at all.

I'll make the branch work with ContextMenuScope and ContextMenuColors directly, because that is what the container supplies: ContentSlotLambda already imports ContextMenuColors and passes its colors along. I'll also rename the locals to columnScope and menuScope. The create-once-per-slot behaviour stays, so one scope survives recompositions. Clearing before the receiver refills it stays too, so a second pass never duplicates entries. The render call still runs after the receiver, so it sees only this pass's entries. When the bits 0x11 of flags equal 16, the branch keeps skipping via composer.m().

The other half is switching ContentSlotLambda to build ComposeContentLambda(1, slotContent, colors) and dropping the ChipScopeLambda import. The colors value there probably has to be a ContextMenuColors, or the cast will fail at runtime, so that still needs checking. A test should confirm that recomposing the menu keeps the same scope instance, that it doesn't duplicate items, and that the supplied colors reach the rendered entries.